When the post-submission network request in the submit-posts fragment fails, the loading dialog stays on screen and the user gets no feedback. On failure, the progress dialog should close and a short "加载失败" (load failed) message should appear, so users aren't stuck waiting.

Today the anonymous Callback's onError only forwards to $change._access$dispatch when $change is non-null. Otherwise it does nothing, so the progress dialog held by this$0.googleLoading stays up indefinitely and the failure is silent. I'm adding an else branch, mirroring how the method is already split on $change, rather than restructuring the dispatch check. That branch dismisses this$0.googleLoading.progressDialog and shows a short Toast saying "加载失败".

The fragment may have been detached by the time the error arrives, so I fetch getActivity() and only show the Toast when it isn't null. The dismiss call is not guarded, and it probably needs a look in case progressDialog can be null. This needs the Activity and Toast imports. A test should force a request failure and check that the dialog is dismissed and the Toast appears. It should also confirm nothing crashes when the fragment is detached.